Several activities import helpers under local aliases instead of their real names. The click-debounce extension is used as setSingleClickListener, the COS credential provider as CredentialBean, and the part builder as createFilePart. Other files do the same for parseState, showToast and loadImage. Anyone reading or searching the code has to map each alias back to the real declaration, and a search for setOnSingleClickListener or SessionCredentialProvider misses these call sites. The same extension even appears under different names in different files. I want every call site to use the real name of the function or class, with no change in behaviour.

In this activity, initListener wires back, head, gender, random-name, age and confirm clicks through setSingleClickListener, which is only an import alias for app.ext.setOnSingleClickListener. The confirm path calls createFilePart, an alias for buildPartsFromFile, when ConfigUtil.getString("upload") is "local". uploadToCos builds a CredentialBean, which is really cos.SessionCredentialProvider, from the policy's tmpSecretId, tmpSecretKey and sessionToken. None of these aliases changes behaviour. They only hide where the code lives, and the name CredentialBean suggests a data bean when the class is a credential provider.

The fix is to remove the `as` clauses and call each symbol by its declared name. I could instead keep the aliases and make them the same everywhere, but that still leaves a second name for every helper. Plain imports also match files that already import cos.SessionCredentialProvider directly. Nothing in the class appears to declare its own setOnSingleClickListener, buildPartsFromFile or SessionCredentialProvider, so dropping the aliases should not cause a name clash. I still need to check that for each file, because member functions take precedence over imported extensions. The argument lists stay exactly as they are: `this` as the listener, avatarFile with contentResolver, prepareId, and the credential fields. Overload resolution should therefore not change.

The same cleanup has to happen in the other activities, because a partial cleanup leaves the inconsistency in place. OtherPhoneLoginActivity aliases addAfterTextChangedListener and setOnSingleClickListener. UserDetailsActivity aliases loadImage. EditInfoActivity aliases parseState and showToast. Other files may have more aliases, so I should search the whole project for "import ... as". The compiler is the main check here. Beyond a clean build, the thing to confirm is that single-click debouncing still fires on these views and that both avatar upload paths, local parts and COS, behave as before. Because the change is purely a rename, existing tests should pass unchanged.